Several response beans, including the EZ-Connect progress snapshot, its per-step status, the App Central install-info classes, share-folder data, terminal data, ADM update/event status and USB backup entries, mark their fields with an annotation imported from `unnamed`. It is unclear what that annotation is, and the JSON parser probably does not honour it. Keys that differ from field names, such as `error_code`, `check_dns`, `group_access` or `backup way`, then map to nothing, so error codes read 0 and step objects stay null. Every bean should read and write its documented JSON keys reliably.

Today each field in `EzConnectProgress` carries `@AlternateName(...)` with the wire key, for example `error_code`, `check_dns`, `network_env` and `get_forward`. The import comes from a package called `unnamed`, and I can't tell what it is. The parsing path is probably Gson. If so, a foreign annotation is ignored and Gson falls back to the Java field name. That still works for `currentStatus`, `update` and `done`, but it silently drops `error_code` into a missing `errorCode`, which stays 0 because it is a primitive. It also leaves `checkDNS`, `networkEnvironment`, `getForward`, `setForward`, `ezRouter`, `getSid`, `p2pService` and `cloudService` null. The same failure shows up in `EzConnectProgressStatus` and the other beans whose keys differ from their field names.

I'll switch every annotation to Gson's `SerializedName` and keep the key strings exactly as they are. A global `FieldNamingPolicy` might look tempting, but it can't express these mappings. The `checkDNS`/`check_dns` and `networkEnvironment`/`network_env` pairs are not mechanical conversions. Camel-case keys like `currentStatus`, `totalProgress` and `isBeta` must stay unchanged. The `Data` bean uses keys containing spaces, such as `backup way`. Per-field names are the only thing that covers all of these. In the Kotlin data classes, the annotation has no use-site target. Because `SerializedName` targets fields and methods, it should land on the backing field, but I want to confirm that. The import has to change in every bean, Java and Kotlin, across both the app and the login library. I still need to search the project for any remaining `unnamed.AlternateName` use and check that each module has Gson on its classpath. Any keep rules for these beans probably need a look as well.

A test should deserialize a progress payload with a nonzero `error_code` and populated `check_dns` and `set_forward` objects. It should assert that these land in the right fields, so the test can't pass on defaults. A second test should round-trip a `Data` entry and confirm that the space-containing keys survive serialization.